Ordinary seats (index below 8) in the seat grid can look wrong. The seat SVGA view's state does not match the other ordinary-seat path, and the avatar image can keep a background left over from a different seat style. Every ordinary seat should render the same clean look.

In the branch for `item.getSeatIndex() < 8`, `SeatAdapter` calls `helper.setGone(R.id.iv_svga_seat, true)`. A later fallback branch that also lays out an ordinary seat calls `setGone(R.id.iv_svga_seat, false)` with the same padding, text size and cleared `tvDisc` background. So the two paths give `iv_svga_seat` opposite states. I'll use `false` in the first branch too, so both ordinary-seat paths agree.

Neither path resets `roundImageView`'s background. `tvDisc` gets `setBackgroundResource(0)`, but the avatar does not. Item views are recycled across seat types, so a background set for a special seat probably carries over onto an ordinary one. I'll call `roundImageView.setBackgroundResource(0)` in both ordinary branches, next to the existing `tvDisc` reset. That keeps the reset where the layout is decided, instead of relying on other branches to clean up after themselves.

A test should bind a special seat and then an ordinary one to the same holder. It should check that the avatar has no background and that `iv_svga_seat` ends up in the same state from either ordinary path.